The form image upload screen in FormImageUploadActivity no longer builds. It still refers to the binding class under its old name, but the image item layout's binding now has a different name. The screen's image list should compile and show its rows again as before.

FormImageUploadActivity registers ImageItem rows in mLastAdapterManager with j<ImageUploadItemBinding>(R.layout.image_upload_item), and the handler reads holder.binding.item. The layout is still image_upload_item, but its generated binding probably now carries the name ImageItemBinding, likely through a class name declared in the layout's data block. So the old import points at a type that is no longer generated, and the activity fails to compile.

I could rename the layout file so that the default binding name fits, but that would touch every other user of R.layout.image_upload_item. Changing the import and the type argument of j<> is the smallest fix, and the layout reference stays as it is. The type argument must match the class actually generated for that layout, or the adapter's binding cast fails at runtime. I still need to check that the layout still declares the item variable, so holder.binding.item keeps working. A check should pin down that the activity compiles and that the upload list binds its ImageItem rows without a cast error.